Code across the project still calls the older `StringUtils2` helper from `com.sankuai.ng.commonutils` for empty-string checks, while `StringUtils` in the same package is probably the one we want everyone on. This file uses it to decide whether a login link gets a continueUrl, the phone fields, a code, or a swimlane host prefix. Please move these call sites, and the matching ones elsewhere, onto `StringUtils` so there is one string helper to maintain. The links it builds must come out exactly as they do today.

Today this helper imports `StringUtils2` and uses its `isEmpty` as the gate for every optional piece of the outer-jump URLs. Each of the two places that handle a continueUrl builds a boss-domain URL only when continueUrl is non-empty, and skips it on any exception. The phone block adds loginType, phone and interCode only for a non-empty phone, and the error path in BrowserUtils is documented as relying on that. The code-login builder adds the code only when it is non-empty. The host rewrite puts the swimlane prefix in front of the host and swaps the meituan host for the sankuai one only when `config.swimlane` is non-empty. Nothing else in these methods touches the helper.

The need is consolidation, not a behaviour fix. Two helpers with the same method name invite drift, and the wider sweep across utilities, VOs, network classes and monitoring code shows the goal is to leave only `StringUtils`. I could keep `StringUtils2` as a thin delegate, or add a local wrapper in this class. Either would leave the old name alive and defeat the point. So I swap the import and each call directly, one identifier for another, with no change to control flow.

The real risk is semantics. If `StringUtils.isEmpty` treated whitespace-only strings as empty while `StringUtils2.isEmpty` did not, or the other way round, a phone of " " or a swimlane of " " would change which query parameters or host prefix appear. I still need to open both implementations and confirm they agree on null, "" and whitespace. Overloads are a second concern. Some call sites elsewhere cast to `CharSequence` before calling, so `StringUtils` probably has more than one `isEmpty` signature. Here every argument is a plain `String`, so overload resolution should pick the String or CharSequence variant without ambiguity, but the compile will confirm it.

Besides this file, every other `StringUtils2` user has to move, including files where the call changes but no import line does, such as `ChineseNumberUtils`, `PhoneUtils` and `EmptyUtils`. Those probably get the class through a wildcard import or the same package, and I need to check that `StringUtils` resolves there too. After the sweep, a search for any remaining `StringUtils2` reference should come back empty before anyone considers deleting the class.

Tests should pin the URL output rather than the helper. For the phone-login link: with a null or empty phone there is no loginType, phone or interCode. With a non-empty phone all three are present. A null or empty continueUrl adds no continueUrl parameter. For the code-login link: an empty code omits the code parameter, and a non-empty phone still adds the second loginType after the code one. For the host: an empty swimlane leaves the host alone, and "t1" with the meituan API host gives the sl-prefixed sankuai host. A whitespace-only phone case is worth adding as well, so any difference between the two helpers shows up as a failure rather than a silent change.